Several tests in the room overlay test class push a custom room notice by hand. Each one builds a fresh map, puts in a "type" code and a "data" payload, and calls NimCloud.deliverToRoom with the same room id, the text message type and empty content. This boilerplate hides what each test is actually saying: who sends which notice, with what payload. I want these deliveries to read as one short, intention-revealing call, with no change to what reaches the room or to what the tests assert.

Right now, wherever a test needs a room notice, it writes the same four lines. It creates a java.util.HashMap, puts the numeric "type" (25 for a viewer entering, 20 for the week star, 28 for the close-live notice), puts the "data" payload, and calls NimCloud.deliverToRoom("10001", sender, MsgTypeEnum.text, "", ext). The room id "10001", the message type and the empty content never vary. Only the sender account, the type code and the payload differ between call sites. That is exactly the shape of a small private helper taking (sender, type, data), so each test reads like "toRoom("911", 20, star)".

The payloads are not uniform, so the helper's data parameter has to be an Object. The entering-viewer tests pass a JSON string: once from viewer.toString(), once as a literal with nickname and mystery. The week star test passes a java.util.Map. The close-live test passes a Collections.singletonMap. Today those go into "data" unchanged, and the helper must do the same, with no serialising or wrapping of its own. Otherwise the receiving code would see a different shape. Whether the helper already exists in this class or still needs writing is something I will check as I make the edit. Either way it must build a fresh map per call and forward to NimCloud.deliverToRoom with "10001", MsgTypeEnum.text and "".

The week star test is the one that needs care. It currently builds ext once, delivers it, then calls star.remove("url") and delivers the same ext again. That works because ext holds a reference to star, so the second delivery sees the map without "url". With the helper, the second call passes star again after the removal. Since the same mutated map object goes in, the payload matches what is sent today. I also want to make sure the helper does not copy or cache the payload in a way that would stop the mutation from showing. Passing star straight through keeps the behaviour identical.

I considered a wider helper that also takes the room id or message type, but every call site uses the same values. Adding those parameters would bring the noise back. A dedicated helper per notice type, such as viewer entering or week star, would be over-fitting, because the type codes are already meaningful next to their payloads. One three-argument helper is the smallest change that removes the duplication. This is also a good time to confirm that no remaining local variable named ext is still referenced after the calls. In the week star test, the second delivery must go through the helper as well, not the old variable.

No assertions change, and none should. The existing tests are the check. The viewer list must still reach its expected item count. The week star layout must still go VISIBLE, show "小花 本周星", and return to GONE once the url is removed. The StopLiveDialog must still appear for the type 28 notice. The mystery user's card must still behave as before. If all of these pass unchanged, the helper delivers the same messages the hand-built maps did.